The shared helper object lives in the odd package j.e.a.d.w, is named v, and exposes overloads like a(), a(String), c(Int) and d(Uri). At call sites in App and elsewhere, readers can't tell which helper runs. Move it into app.status.util under a descriptive name with distinct, meaningful method names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today App sets LiveDataCenter.statusTypeData from v.a(). That one reads the status type from PrefsStore and falls back to StatusType.Status. The same name v.a(...) is also used for showing the auto-save and new-status notifications, with ids 2457 and 2184. Because v.a is overloaded for so many unrelated jobs, the only way to tell them apart is by argument types. That is the real readability problem. The d overloads, for a guide step and for wrapping a Uri, are just as bad. I'll move the object into app.status.util as AppUtils and give each function a name that says what it does: currentStatusType, showNotification, shouldShowGuide, markGuideShown, asList, share, storeUrl, showDeleteDialog, showSnackbar and so on. I'll import the members directly rather than qualifying them, so call sites like App.showAutoSaveNotice read naturally. The ActionClickListener import in the object becomes same-package and can go.

Every importer of j.e.a.d.w.v has to switch over: App, PreviewActivity, StatusRefreshObserver, DirObserverService and probably more. Anything Java-facing that depends on the @JvmStatic storeUrl also needs a look. Bodies stay untouched, including the pref keys status_type and guide_shown_N and the notification ids. A compile plus a quick check that the notices still show, and that the default status type is still Status, is the test that matters.